The screen tests run against a backend stub. That stub cannot easily be made to return one specific reply, such as a success with an empty Data array or a refusal code. Because of this, the tests cannot check how screens handle those replies. Examples are the about and terms screens, the invoice, and the country list on the mobile-number screen. Tests need a simple way to make every call return a chosen JSON body, so these paths get real coverage.

Today ScreenTestBase starts a BackendStub before each test and stops it after. Every screen then talks to whatever that stub serves. To check an empty view or an error view, I need the app to receive a fixed body like {"Responsecode":1,"Subcode":0,"Data":[]}, and the stub probably gives no easy hook for that on each endpoint. Teaching the stub about every odd case would spread special cases through it. A small helper in the base class is simpler. It starts a throwaway JDK HttpServer on 127.0.0.1 with port 0, so any free port is used. It answers every path with status 200 and the given JSON as UTF-8. It then sets the teampro.base_url system property so the app's calls go there.

This only works if the Retrofit client reads that property when it builds its base URL, and reads it after the helper sets it. Otherwise a client built earlier keeps pointing at the stub. I still need to check how ServiceApiClass picks up the property, and whether the property is reset between tests. I stop the fixed server in the existing @After, after the backend, and only when one was started. Once a test calls the helper, every call gets the same body, so a test should do its stub-backed checks first. Tests should pin the empty view on the about and terms screens, the empty view and hidden scroll view on the invoice, and the disabled continue button when the country list is refused.